The splash ad dialog AdSplashDialog still calls download, install, navigation and toast helpers under their old names and packages. The rest of the game module is moving to a renamed set of these utilities, and other dialogs such as the redeem-code and recommendation popups are moving with it. Left as it is, this dialog will not compile against the updated helpers. It should be brought in line with the same utilities, and its behaviour must stay exactly the same. A link URL still takes priority. An installed game still launches. A downloaded package still installs. Otherwise the "开始下载" toast shows and the download starts.

Today the click handler in AdSplashDialog works in a fixed order. If the info has a non-empty link URL, it sends statistic 144/20 and opens the link through Navigator.openByJson with mode 1. If not, it looks at the AppInfo. An installed game is launched. If the package file is already there, which it checks with DownloadHelper.isDownloadedFileValid, it sets opCode 6, fetches the GameDownloadingInfo from DownloadCache and installs the save path through ApkInstallHelper. In every other case it sets opCode 3, posts a "开始下载" toast via ToastUtil and starts the download. None of that logic is wrong. The problem is that the helper classes it depends on are being renamed across the module, so these call sites have to follow.

I map each old call to its counterpart, using the same substitutions the sibling dialogs use. DownloadHelper.isDownloadedFileValid becomes DownloadInfoConverter.isApkDownloaded. DownloadCache.get becomes DownloadManager.getDownloadingInfo. ApkInstallHelper becomes InstallHelper, which now lives in the reward package, and installApk keeps its name. ToastUtil.postToast becomes ToastUtils.show. Navigator.openByJson becomes LinkHandler.openLink, with the same activity, URL and mode arguments. I keep these as one-to-one swaps and leave the branching alone, so the opCodes, the statistics calls and the null check before installing do not move. One thing still needs a look. postToast was probably safe to call from any thread, and I should confirm that ToastUtils.show posts to the main thread in the same way. I also need to confirm that LinkHandler.openLink reads the link string the way openByJson did.

The imports have to change too. GameDownloadingInfo, GcStatisManager and GameUtils stay where they are. A test should cover each branch. A link URL present must open the link. An installed app must launch. A downloaded package with a record must install, and one without a record must do nothing. No package at all must show the toast and start the download, with opCodes 6 and 3 reported as before.